The convenience overload addBonusInfo(bonusType, amount, description) on the InfoQueryResponse builder puts the amount in the used slot. getDataBlock writes only the useable amount for this list, so bonuses added this way serialise as zero. The amount should be treated as the useable amount, so the shortcut matches the full Bonus constructor.

Today the three-argument addBonusInfo builds new Bonus(bonusType, bonusUsed, 0, description). That sends the amount to the used field and leaves useable at zero. Its own comment says getDataBlock writes only the useable amount for this list. So anything added through this shortcut goes out on the wire as zero, and the parser fills useable, not used. A round trip can never match what the caller passed in. The fix is to build new Bonus(bonusType, 0, bonusUseable, description) and to rename the parameter so the meaning is clear. I could instead change getDataBlock to also write the used amount. That would change the frame format and break the parser's symmetry, so the overload is the thing to fix. The comment has to change along with the code.

The request builder has the same overload with the same mistake, so I'm fixing it in the same way. Callers of either overload who relied on the amount landing in the used slot probably need a look. For tests, the frame round-trip cases in InfoQueryFrameTest should switch from the full Bonus constructor to the shortcut with the same amounts. That pins down that the shortcut produces the same frame and the same parsed useable value as new Bonus(type, 0, amount, desc).